Three payment SDK failure paths misbehave. When the init request gets a non-success HTTP response, the caller is never told it failed. The qrpay error log shows only a bare response code. A freshly built order loses the source order's ratio. All three should work correctly so integrators can react to failures and see accurate orders.

On the init path, when the response is not a success, the code logs "do i but error:" with the response code and sends a "u_init_end_fail" analytics event, then does nothing more. The caller waits forever. The exception branch right below reports its failure, so this branch should do the same. I'll call notifyFailed with the response code and describeNetworkError(response), matching the style used elsewhere. I should still check notifyFailed's signature. In the qrpay failure branch, the log prints only getResponseCode() even though errLog is built from describeNetworkError right after. I'll move the log below that and print errLog, so the log matches what listener.onFailed receives.

Where the order is rebuilt, tmpOrder copies the goods name, number, amount and notify URL from order but skips the ratio. I'll copy it with setRatio(order.getRatio()) before listener.onSuccess. Tests should check three things: a non-success init response triggers the failure callback with the described error, the qrpay log text equals errLog, and the ratio in the onSuccess order matches the input.